The message list item holder in MessageHuoDongItemViewProvider casts every `findViewById` result to `TextView` or `LinearLayout` by hand. These casts are redundant now that `findViewById` is generic, and the build tools flag them as redundant. The same clutter appears across many adapters, activities and popups in the project. I want these view lookups cleaned up to match the rest of the codebase, with no change in behaviour. Removing the noise makes the holders easier to read and clears the warnings.

The ViewHolder constructor looks up fourteen views. These are the name and time labels, `tet_message1` through `tet_message10`, `tet_fromapp`, and the `lay_detail` container. Each lookup carries an explicit cast. On current Android APIs `findViewById` is declared with a type parameter. When the result is assigned to a field of type `TextView` or `LinearLayout`, the compiler infers that type, so the casts add nothing and only produce lint noise. I'm dropping them and keeping the assignments exactly as they are.

I'm not adding a view-binding or annotation-based approach. It would touch layouts and build configuration, which is far more than a tidy-up needs. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment. If a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at the same place. This relies on the project compiling against an API level where `findViewById` is generic. That is probably already true, because several other files are getting the same treatment.

The same cleanup is going through sibling providers, activities, adapters and the warning popup. Some of them still keep a few casted lines, so anything left over there can be handled separately. No test needs new assertions. The code should compile cleanly, and the existing message list screens should still bind every field. A quick UI check that the activity items render their name, time and detail rows is enough.